In the invest screen, the check that decides whether bidding has opened turns investBeginTimeDiff into a string and parses it back into a number. The setup code also builds a WindowUtils object for no purpose. Please remove both, with the countdown and form setup behaving exactly as before, so the code is easier to read.

Today the countdown gate builds a string from item.investBeginTimeDiff and runs it through Long.parseLong just to ask whether it is greater than zero. The field is probably already numeric, since it is concatenated and parsed as a plain long. If so, the round trip does nothing except allocate and risk a NumberFormatException. I compare the field to 0 directly, which keeps the positive-value branch that starts the timer. I still need to check the field's declared type. If it is a boxed Long that could be null, the old path quietly treated null as the text "null" and would throw while parsing, and the new path would unbox and throw too, so the outcome is an exception either way.

In the listener setup, new WindowUtils() creates an object that is thrown away right away. The later call, WindowUtils.setPricePoint, is static, so that object is never used. I drop it unless the constructor has a side effect, which I should confirm. A test should pin down a positive diff starting the countdown and a zero or negative diff leaving the button alone.